The skeleton-screen configuration is built through a class and methods with meaningless names (`l_2`, `a_2()`, `j`, `i`, `d`). Every screen that overrides `createSkeletonConfig` is hard to read and easy to misuse. Callers should use readable, self-describing names for the config, its builder, and its binding, layout and build steps.

In `ReaderRankFragment`, `createSkeletonConfig` returns an `l_2`. It gets that value by calling `l_2.a_2()`, then `.j(skeletonContainer)`, then `.i(R.layout.reader_layout_rank_skeleton)`, then `.d()`. It is unclear from those names what each call does. From how they are used, I infer that `a_2` makes a builder, `j` binds the container, `i` sets the skeleton layout and `d` builds. The library side is probably being renamed to `SkeletonConfig` with a nested `Builder`, plus `bind`, `load` and `build`. This fragment has to follow that rename. The import needs swapping, and so do the override's return type and the call chain.

This is a pure rename, so behaviour should stay the same: the same container and the same layout resource go to the same kind of object. Every other override of `createSkeletonConfig` across the modules needs the same update, including ones that use fully qualified names. Otherwise the build breaks. Compiling all modules is the main check, plus a quick look that the rank skeleton still shows.